The Application class imports HiltWorkerFactory under the misleading alias AppBootstrap. A reader of the injected field thinks it is some startup helper, when it is really Hilt's WorkManager worker factory. The import and field type should use the real class name so the code reads plainly.

Application implements Configuration.Provider and has an injected lateinit field, appBootstrap, typed as AppBootstrap. That name is only an import alias for androidx.hilt.work.HiltWorkerFactory. Nothing in the class suggests a bootstrap step. Anyone reading the field or the WorkManager configuration has to scroll up to the imports to learn it is a worker factory. Other files carry the same kind of alias: RoomSQLiteQuery as QueryStatement or SqlQuery, FirebaseCrashlytics as d_2, and NotificationCompat.Builder as ChannelNotificationBuilder. I'm removing the aliases across all of them.

Here I drop the "as AppBootstrap" alias and type the field as HiltWorkerFactory. I'm keeping the field name appBootstrap for now. Renaming it would mean finding every use, probably in the workManagerConfiguration setup, and the type alone already removes the confusion. It is worth checking whether any other file imports under AppBootstrap. Runtime behaviour does not change: the injected type and binding stay the same. So no new test is needed beyond the build compiling and Hilt still injecting the factory.